The homepage code is full of bare magic numbers. It compares live box status to 1L and 2L and splash screen state to 0, 1 and 2, and it registers view holders with raw layout ids such as 2131689520. These are hard to read and break silently when values change. Named meanings should be used instead.

In LiveModuleViewHolder the task countdown branch checks liveData.boxStatus == 1L and shows a running countdown from boxLeftTime / 1000L. The branch for 2L shows the task view with a zero countdown. Nothing in the holder says what 1 and 2 mean. I'll compare against MPLiveInfoData.BOX_STATUS_PRE_START and BOX_STATUS_STARTED. boxStatus is a Long and the constants are probably Int, so I add .toLong() rather than changing the field's type, which would spread into the data class and its parsing. Each branch keeps the same condition, so behaviour should stay the same as long as those constants really equal 1 and 2. That still needs a look.

The same cleanup applies elsewhere. HPBasicActionHandler.getCurrentScreenState should fall back to SPLASH_SCREEN_STATE_NONE. HomeContentPresenter should use the DISPLAY, DISAPPEAR and NONE names from NotifyScreenStateChanged. The holders' @MultiLineType should take R.layout references and array-form types, because raw resource ids change between builds. A test should check that status 1 starts a countdown and that status 2 shows zero.